The home DVR built from the data file ignores any per-body "segmentMillis" setting. Its transcoder always serves segments with no delay, so slow segment delivery for the home box cannot be simulated. The home box should honour "segmentMillis" when given, and behave as today when absent.

Right now `home` parses the data file, finds the first body with "atHome": true, builds a transcoder from the tsn, sets the HOME property, and returns the DVR. Nothing in the body beyond atHome, friendlyName and id is read. The transcoder has a `segmentMillis` field, and I take that to be the delay per served segment. It is never set from the data, so the home box can't be configured to serve slowly. The obvious place to set it is right after `transcoder(tsn)` creates it, from the same body map. I avoid adding a parameter to `transcoder(...)` because other callers probably use it too.

Missing keys should default to 0, meaning no delay, which keeps existing data files working. I go through `Number` and `longValue()` because the JSON parser may return an integer or a double type. I can't be sure which, so casting to a specific boxed type is risky. A non-numeric value would throw, which is acceptable for a test fixture. I also update the doc comment. A test should check that a body with "segmentMillis" yields a transcoder with that value, and one without yields 0.